The member chooser screen and the screens that open it agree on what they do only through bare numbers 5, 6, 7 and 8 passed in the "gchatType" intent extra. Nothing says which number means returning a selection for a new group, creating a discussion, or inviting into a persistent or non-persistent room, so callers and the chooser can drift apart unnoticed. I want these modes to have shared, readable names that every sender and the chooser refer to. The numeric values and each mode's behaviour must stay exactly as they are today.

Right now ChooseMemberActivity defaults gchatType to 5, both in the field and in the getIntExtra fallback. It then switches on the value. For 5 it posts chooseContactorEvent with the selection and finishes. For 6 it creates a group through GroupManager with persistent set to false. For 7 and 8 it invites into roomJid. The group result handler skips its work when the type is 5, and the invite message is persistent only for 7. The senders hard-code the same numbers. AddGroupActivity passes 5. IMRoomemberActivity passes 7 or 8 depending only on isPersistent. The meaning of each number lives only in comments and in the reader's head.

I'll define named int constants on IMApplication for the four modes and use them everywhere the numbers appear today: the field initialiser, the intent default, the switch labels, the `!= 5` guard, the `== 7` check, and the two senders. The names follow what each branch does. 5 is the create-group path that AddGroupActivity uses. 6 creates a discussion, since it is non-persistent. 7 and 8 invite into a group or a discussion. I'm putting them on the application class rather than inside ChooseMemberActivity so the callers don't need to reach into the chooser. An enum would read better, but it can't travel through an int extra without extra conversion, so int constants keep the intent contract unchanged.

The constants must be static final ints with compile-time values, or the switch cases won't compile. Their values must be exactly 5, 6, 7 and 8, because any caller I miss would still send a raw number. So I still need to search the project for other puts of "gchatType" and other comparisons against these literals. Nothing in the lines I'm touching passes 6, so I should check where that value comes from, if anywhere. The literal 8 passed to sendInviteMessage is a separate argument, probably a message type and not the chat type. I'll leave it alone unless a look at that method shows otherwise.

Behaviour should not change at all. A small test should assert that the four constants equal 5, 6, 7 and 8. A check on the chooser should show three things. A missing extra still falls back to the return-selection mode. Invites from a persistent room still send the message as persistent. Invites from a non-persistent room still send it as non-persistent.